When I unlock the door from the live preview, the device answers the unlock, but the unlock listener never hears that answer. The progress dialog stays on screen and the success or failure handling never runs. The unlock flow should end as soon as the device replies.

Today PreviewActivity gets the device's lock reply, which is parsed into ResponseBean._TLV_V_Lock_Rsp. It updates passwordText and fullPasswordText when result.result is 1. That reply never gets back to the ByteResponseListener that was given to CommandManager.unlock. As a result, the callback's onSuccess probably never fires for this path, and the progress dialog that the unlock opened is never dismissed. I'll have CommandManager keep the pending unlock listener. When the answer arrives, the activity hands result.result to CommandManager, and CommandManager calls onSuccess for 1 or onFailure for any other value. It clears the listener before that call, so a late or repeated answer does nothing. I'll also call dismissProgressDialog in the activity's onSuccess callback right after super.onSuccess, before the toast or lock-state branches run.

There are edge cases. An answer can arrive with no unlock pending, and it should be ignored. A second unlock replaces the pending listener. The failure path should also leave no dialog stuck, and that still needs a look. A test should check three things: a result of 1 reaches onSuccess exactly once, any other value reaches onFailure, and a second answer reaches neither.